The taxi flow's builder still takes two arguments typed as the old coordinator type from app.core.coordinator. The rest of the taxi screens are moving to the coordinator type in the core UI presentation package. The taxi flow component's builder should accept that coordinator type for both of its coordinator arguments, so callers can pass the same objects they use for the sibling taxi components.

Right now TaxiFlowComponent's builder declares build(ResultListener, MembersInjector, MembersInjector, AppComponent), with MembersInjector imported from app.core.coordinator. The generated factory implementation, its TaxiFlowImpl fields, constructor and the getMembersInjector/getMembersInjector2 getters all carry that same type. If the interface moves to FeatureCoordinator and those parts don't, the @Override build method stops matching and the project won't compile. The address and payment components, their factories and the payment component's initialize method also take the coordinator and need the same type swap.

I'll only replace the import and the parameter types. The parameter names membersInjector and membersInjector2 stay as they are. Renaming the getters would ripple into the dependency interfaces this component extends, such as FaqScreen.Dependencies, and that's outside this change. The builder's doc comment still talks about "members injectors". I'll leave it, since it describes the two separate arguments and their getters correctly. Callers that build the flow probably still pass the old type and need a look. A compile of the taxi module, plus a check that each getter returns exactly the object passed to build, should pin this down.